The home hero's views stop following the view model's observable state, such as the current page, after a lifecycle owner is set on the hero binding. Setting the owner should let those state changes update the views, while the pager adapter keeps receiving the owner as it does now.

Right now HomeHeroBinding3.setLifecycleOwner keeps the owner in its own lifecycleOwner field, sets dirty bit 0x4 and notifies BR.lifecycleOwner. It never passes the owner to ViewDataBinding, so the framework probably has no owner for observing the view model's state. HomeHeroBinding2 redeclares setLifecycleOwner as abstract, and its javadoc says this is how the observable state reaches the views. That abstract redeclaration also stops any subclass from calling through to the ViewDataBinding version.

I'll drop the abstract declaration from HomeHeroBinding2 so ViewDataBinding's method is inherited again. Then HomeHeroBinding3 calls super first and keeps its own field and dirty bit for the pager adapter. I won't have Binding3 observe the state itself, since that would duplicate framework work. The slide-mask comment needs narrowing, because the owner now matters beyond the bound views. Other subclasses of HomeHeroBinding2 still need a look. A test should check three things: a page change after the owner is set updates the views, the adapter still gets the owner, and passing null still works.